Reading a value from the user preferences store is spelled differently across the app. This Kotlin fragment uses `readInfomation`, while other screens use `getValue` or `get` for the same lookup by numeric key. The misspelled, inconsistent names make the code harder to read and search. Every call site should go through one clearly named read call, and behaviour should stay exactly the same.

The company list fragment reads three stored values by index. Key 2 is the person id. It is sent as `personId` in `initData` and `saveHistory`, and it is converted with `toInt()` for the `personalUserid` extra when the fragment opens `ChatActivity`. Keys 10 and 13 hold the personal name and photo passed to the chat screen. All of these go through `UserPrefs.readInfomation`. The Java screens do the same lookups through `getValue` or `get`. So one operation has at least three names, and one of them is misspelled.

I am settling on `read` as the single name and moving every caller to it, this fragment included. I am not adding an alias, because then the old names would linger alongside the new one. This is a rename only. The keys, the map entries and the intent extras all stay the same. I am keeping the existing `toInt()` on key 2 as it is, and the comment warning that it throws on non-numeric input still applies. Other callers across the project also need moving to `read`, and the old entry points should be checked for leftover references before they are dropped. A test should pin down that `read` returns the same string the old methods did for keys 2, 10 and 13, so the request parameters and the chat extras are unchanged.